Several screen test classes each carry a private copy of the same reflection helper for reading private fields, and some also duplicate a frame-stepping helper. The copies are nearly identical and drift apart. The tests should share one implementation so that field access behaves the same everywhere.

The GameCanvas2 test defines a static field(Object, String) that looks the name up on GameCanvas2.class, makes it accessible and returns its value. It uses this on the game and again on its "parent" twin to read "playerX". TournamentTest, MenuScreenTest and PlayScreenTest each have the same helper keyed to their own screen class, and two of them also have a frame helper that calls update(33) and then paintView. Because each copy hard-codes its own class, a helper can only reach fields declared on that one class. The tests already share Emulator (for example Emulator.startEngine), so I am moving field and frame there and having every test call Emulator.field, and the two with a frame helper call Emulator.frame.

In this file I only switch both calls to Emulator.field and delete the local helper. The shared version has to accept any object. I still need to check how it finds the declared field, because the twin read depends on "playerX" being found. The import of java.lang.reflect.Field probably becomes unused here as well, so I should check it and remove it if so. This loop keeps calling update(33) and paintView itself and asserts -1 on each step. What the tests must confirm is that the twin's maximum X comes out unchanged when it is read through the shared helper.